The shared holder type in app.core is named VariantHolder. The name says nothing about its role, yet the same type carries connection credentials (server, username, password), saved profiles and the options passed into DownloadEnqueueTask. Readers have to trace each use to learn what it holds. It should get a name that fits its role. Every file that refers to it should use the new name, and behaviour should stay exactly the same.

Right now DownloadEnqueueTask stores its `options` argument as a VariantHolder. It takes that argument in its constructor and copies it into the local `fetchBinding` inside run(). The task itself never depends on the class name. It only passes the object through, so the rename here touches the import, the field, the constructor parameter and the local variable's type. I'm choosing a plain rename over an adapter or a subclass, because keeping both names would leave two types that callers could confuse. The same type also shows up in WorkspaceActivity (activeConnection, connectionProfile), SearchFormBuilder (which builds credentials with the three-argument constructor), LibraryLoadCallback, ContentFetchTask, ContentTask and SettingsBackup. Those all change together, so nothing still points at the old name.

The field names such as `options`, `fetchBinding` and `variantHolder` in SettingsBackup stay as they are for now, which keeps this step narrow. Other unrelated package moves, like ImageLoader and AudioUtil into app.*, are happening at the same time and need consistent imports. No logic changes, so the test is that the project compiles and that downloads still enqueue with the same options and token as before.